The main event popup's banner click and exposure logs currently identify the client through the device id from the app config holder. The banner logs elsewhere identify it by the device UUID kept in the app preferences. This popup should send that same identifier so its logs match the other banner logs and can be joined reliably.

In this popup view model, the click and exposure requests are each built as a LogBannerEntity.Request with the banner id, the fixed section "main-event-popup", and AppConfigHolder.config().deviceId() as the third argument. The home banner and banner view models are moving to AppGlobals.pref.getDeviceUuid() for the same slot in the request, where they pass it as clientAuid. If this popup kept reading from the config holder, its logs would carry a value from a different source than the other banner logs. The config holder is probably also on its way out, which would leave a dangling dependency.

The fix is to swap both reads to AppGlobals.pref.getDeviceUuid() and replace the import. I use the same call in both places so a click and an exposure for one banner stay pairable. Both requests still pass positional arguments, so I need to check that the third parameter is the client id after the rename. A test should assert that both logs carry the preference UUID and the "main-event-popup" section.